The rank tabs on the category screen don't really rank anything. Switching between them should reload the first page ordered by that tab's kind: newest first, best scored first, or finished books only. Today the screen shows the same books whichever tab is picked. The test only checks which names appear, not their order, so it can't catch this.

Also, tapping a chapter in a book's chapter list (read through the stored source) should open the reader at that chapter. Nothing checks this today. Both behaviours are what users see, so they need pinning down.

The category test opens category 1 ("玄幻") and compares the shown names as a set of two books. It clicks the fourth tab through the title view's parent and then picks the girl option. After that it only checks that two rows remain. So a tab that sends the wrong rank key, or one the server answers with the same list for every key, passes unnoticed. Order is never checked and there is no finished-only case.

I'll give the category a third novel, "青锋问道", so the rankings can actually differ, and assert exact lists per tab. The default tab should give 剑来星河, 星海系统, 青锋问道. The newest tab should put 青锋问道 first. The scored tab should give 星海系统, 剑来星河, 青锋问道. The finished tab should hold only 星海系统. The hot key the api test now uses, "zuire", returns ids 1, 3, 4 for this category.

Each tab reload is asynchronous, so I'll wait with idleMainUntil on the adapter's names instead of a single settle. The click has to go to the title view's grandparent. Probably that is the clickable tab item in this tab layout, since the parent alone doesn't switch reliably. With the extra book and the finished tab active, the girl filter leaves one row instead of two. The load-more case now ends with three rows. Other tests that count rows or compare rank groups, such as the header tabs, have to agree with the new stub data.

For the chapter screen, the list for the internal source already reads 正文, 第一章 觉醒, 第二章 升级, 第三章 终章. Clicking row 2 should start PureReadBookActivity. The test should wait until its tvChapterName reads "第二章 升级". That pins down that the reader opens at the tapped chapter and not at the first chapter or the last read one.